In the voucher denominations screen, the method that starts a voucher purchase is named as if it started a prepaid card transaction. This misleads anyone reading or searching the code. The name should reflect that it begins a voucher transaction. Behaviour must not change.

In VouchersDenominationsActivity, tapping a denomination in the list calls initiatePrepaidCardTransaction with true and the item's denomination. That string goes unchanged into the "denomination" field of the request. The doc comment says this is the first step, and that the returned transactionId then goes to initiatePaymentRequest. Nothing here concerns prepaid cards; the name looks copied from elsewhere. The top-up screens use the same name for their top-up transactions, so a search for it mixes three unrelated flows.

I'll rename the private method to initiateVoucherTransaction and update its only call site in the click listener. I'm leaving the body, the parameters and the request fields alone. The method is private, so no other class should break, but a project-wide search for the old name is still worth doing. KYCTopUpCard and TopUpAmountActivity each get their own private method, both named initiateTopUpTransaction, rather than sharing one helper, because their request bodies differ. No new test is needed, since behaviour is unchanged; compiling confirms every reference was updated.